The factory that builds SyncDataStoreImpl casts the value from dispatcherProvider to kotlinx.coroutines.h.c_2. That is no longer the type the data store should receive, so the provided object fails the cast at runtime. The factory should accept and pass through a coroutine Mutex instead.

Right now the factory's c() method pulls the lifecycle owner and the "dispatcher" from their providers, casts them to androidx.g.a.o and kotlinx.coroutines.h.c_2, and hands them to the static create(), which calls the SyncDataStoreImpl constructor. The existing comment already warns that a provider returning any other type throws ClassCastException here. The data store now needs a kotlinx.coroutines.sync.Mutex to serialize its work, so whatever the provider supplies has to match that. I want the cast in c() and the parameter type of create() to agree, so I am changing both to Mutex. I am keeping the field and parameter names dispatcherProvider and dispatcher as they are, even though they no longer describe the type, so the change stays small.

This only holds together if other code changes with it. The SyncDataStoreImpl constructor probably needs to take a Mutex, and the module binding behind dispatcherProvider needs to supply a Mutex. Every caller of the static create() needs a look too. A test should build the factory with providers that return a lifecycle owner and a Mutex, and check that c() returns a SyncDataStoreImpl without throwing a ClassCastException.